In the address list tests, the steps that open the area picker from the add-address form are copied word for word in more than one place. Those steps tap 所在地区, start the picker activity and wait until its province list has rows. Any change to how the picker opens or when it counts as ready has to be made in each copy, and the copies can drift apart. The opening sequence should live in one place and be reused, with no change to what any test checks.

Right now the static `add` helper and the test `clearedAreaPickerListsTheSameProvinceAgain` each open the picker the same way. They click `R.id.tv_select_city` on the form and call `start(started(form))` to launch the next activity. Then they look up `rv_list1` and call `waitFor` until that RecyclerView has at least one child. Only after that do they tap rows in the three columns. The sequence is identical in both places, so a shared static helper that takes the form and returns the ready picker activity fits. It should sit next to `add` in the same test class so either can use it. The VIP order details test is getting the same kind of tidy-up for its repeated activity setup.

I am keeping the helper small on purpose. It returns once the provinces are listed and makes no province, city or district choices. The two callers pick differently afterwards: `add` taps province row 0, city row 0 and district row 1, while the cleared-picker test taps two rows and then hits `tv_clear`. A helper that also chose an area would only suit `add`.

The wait on `rv_list1` has to stay inside the helper. Without it, callers would tap rows before the provinces are bound. No assertions change, so the existing tests already pin the behaviour. The address-add flow and the clear-and-relist check should pass exactly as before.